The marble animation in ItemView builds its up and down X/Y animators by wrapping the start and end positions in explicit float arrays before handing them to ObjectAnimator.ofFloat. That wrapping is redundant, since the method takes a variable number of float arguments, and the extra syntax makes the four animator setups harder to read. The calls should read cleanly while each animator keeps exactly the same values, direction, interpolator and duration.

Right now each of the four animators in ItemView is created with ObjectAnimator.ofFloat(this, "x" or "y", new float[]{...}). The up animators go from mAnimatorParams.fromX/fromY to toX/toY with a MarbleInterpolator and UP_DURATION. The down animators go back from toX/toY to fromX/fromY with a LinearInterpolator and DOWN_DURATION. The comment above them says these are absolute positions in the parent, not offsets. The array wrapping does nothing, because ofFloat's last parameter is float varargs, so Java already gathers the trailing floats into an array. The explicit arrays are just clutter, and in the Y calls the brace even opens on one line and closes on the next, which is awkward to read.

My plan is to pass the two floats directly as varargs in all four calls and touch nothing else. The bytecode for an explicit array and for varargs is the same, so the behaviour stays identical. The order of the values matters most: up must stay from→to and down must stay to→from, or the marble would move the wrong way. Interpolators, durations and the AnimatorSet wiring stay as they are. No other files need changes. A test, if there is one, only needs to confirm that each animator still animates between the same two values in the same order.